The wallet balance screen never shows the reward-points packages. The list on it stays empty, and if a package result with items does arrive, the screen crashes because no adapter exists to receive it. The screen should load the packages as soon as it opens and list them, so users can see and pick a reward-points package.

Today `onCreateView` inflates the layout and looks up the `RecyclerView`, but it never gives it an adapter. `rewardPointsAdapter` is declared and never assigned. `onViewCreated` is empty, so the fragment never asks for the packages itself. The note on the field says a code 150 result with one or more items reaches `setlist` on a null reference. So the result handling probably already exists and expects an adapter that is never built.

My plan is to build `RewardPointsPackageAdapter` in `onCreateView` with the activity, an empty `ArrayList` and the fragment as the click listener, since it already implements `RewardPointsPackageCliked`. I attach it to the recycler right away. That way `setlist` always has a live object, and the list just starts out blank. Creating the adapter lazily inside the success handler would also avoid the null, but then the recycler would have no adapter until the first response arrives. Building it up front is simpler. Then `onViewCreated` calls `NetworkRequestCreator.getInstance().GetRewardPointsPackage(this)` and catches `MalformedURLException` the way other callers do. I still need to confirm that the adapter's constructor takes exactly these three arguments. A test should cover three cases: opening the screen triggers the request, and a code 150 response with items fills the list without crashing, while an empty result leaves it blank.